The preferences screen for the input method, along with several neighbouring classes, depends on helper classes whose names, such as e_2 and g_2 in package B0, say nothing about what they do. Anyone reading the null checks in the pause, resume and preference-change callbacks, or the companion's constructor, can't tell what is going on. These should use the recognisable standard Kotlin runtime helpers instead, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now ImePreferences calls g_2.b on the stored preferences before registering the change listener in onResume and unregistering it in onPause. It calls g_2.e(sharedPreferences, "pref") at the top of onSharedPreferenceChanged. Its Companion has a secondary constructor that takes an e_2 marker. From how they are used, these look like a non-null assertion, a parameter null check and a constructor marker. But the names are unclear, and readers have to trace them to be sure. I will switch to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Those express the same intent under names every Kotlin-aware reader knows. I could write my own checks, for example with Objects.requireNonNull. I prefer the Kotlin helpers because PopupKeyboardView, UpgradeActivity and the contract classes are moving to the same ones, and one convention across the codebase beats several. The "pref" parameter name stays as it is, and so does the register/unregister pairing.

I still need to check that the Kotlin standard library is really on the compile classpath. I also need to check whether anything else still refers to the B0 helpers once every file moves over. A test should confirm three things. Preference changes reach onSharedPreferenceChanged only between onResume and onPause. A null preferences field still fails before registration. A null argument to the callback is still rejected, and the failure names "pref".